When a player replays a level they already solved well, and the new pass takes more moves, the stored star rating drops to match that worse run. The best move count is kept, but the stars are not. Stars should reflect the best result ever achieved on the level, so a weaker replay never takes away stars the player has already earned.

In SaveLevelResult the suspend body already works out newBestMoves as the smaller of the stored best and this run's moves, and newBestTime the same way. The star block, though, compares the raw `moves` of this run against minMovesValue: 3 stars when minMovesValue * 1.1 is at least the count, 2 when above 1.1x and below 1.5x, 1 from 1.5x up to below 2x. So the saved star describes the latest run while the saved move count describes the best one. A replay with more moves therefore overwrites a 3 with something lower. The fix is to feed newBestMoves into those three comparisons instead of moves. I keep the thresholds and the minMoves == null branch as they are, and I update the comment to say it rates the best moves. An alternative would be to take the max of the old and new star, but rating the best move count keeps star and move consistent by construction.

The same flaw is probably also present in the other DAO paths that rate stars, including LevelDao and LevelDaoImpl.recordPass. They should rate the kept best value rather than the run's move. Tests should cover a sequence of passes. The star should climb as moves improve, and a later pass with more moves should leave the 3-star result intact. Because the star may not change from one pass to the next, a test waiting on the star value cannot tell when a write has landed. So the test should wait on something that changes every pass, such as the record time, and then check the star.